When logging in with an SMS code, the app decides by itself whether the code is right. It reads an expected code back out of the send-code response and refuses anything else with "手机验证码错误", even before any code has been sent. The server should judge the code. The app should pass on whatever code the user enters, show the server's "验证码错误" when the code is wrong, and still confirm a successful send with "验证码已发送至手机，请注意查收".

Right now `handleVerifyCodeSent` treats the send response as a number, probably an encoded form of the code (the test feeds it 123456 × 369), and keeps it. A non-numeric reply leaves the stored value as it was. `login2` in verify-code mode then compares the typed code with that stored value and stops with "手机验证码错误" on a mismatch, or when nothing has been stored yet. So the client holds and checks the code, and the check depends on how the server formats its reply. I'll make `handleVerifyCodeSent` only show "验证码已发送至手机，请注意查收". In code mode, `login2` will check only that the code is not empty ("验证码不能为空") and then call `getVerityLogin` with the phone number and code. The server's rejection then comes back through the normal login result.

A login attempted before any code was requested now reaches the server instead of failing locally. The presenter test should state this: any non-empty code leads to `getVerityLogin[1, 123456]`. The activity test should enter 000000 after sending, expect the "验证码错误" toast from the server, and then log in with `server.sentCode`. I still need to confirm that the test server really rejects wrong codes with that message, and that the login-result handling shows that message as a toast.